The request classes for plain GET and non-encrypted POST each keep their optional per-request headers in a field with a meaningless numbered name: headers2 in CommenGetRequest and headers3 in CommenRequest. The numbers suggest the fields differ when they do not, and that makes the classes harder to read and compare. Both should use one descriptive name that says these are extra headers, with no change in behaviour.

CommenGetRequest holds a Map<String, Object> called headers2. It is set through the five-argument constructor or through setHeaders, and doRequest passes it to HttpUtils.getStringByGet together with url, params and encrypt. The javadoc already calls these "extra headers" that stay null unless supplied. CommenRequest does the same with headers3 and HttpUtils.getStringByPostNocryo. The numeric suffixes carry no meaning, so I'll rename both to extraHeaders, matching the javadoc's wording. That keeps the fields consistent across the two sibling classes and avoids a generic "headers" that could be confused with the base class's own header handling.

This is a pure rename of the private field, the constructor parameter and the setHeaders parameter. Public signatures keep the same types and order, so callers that pass arguments by position are unaffected. The setHeaders override still returns this for chaining, and a null map is still stored and passed through unchanged. Other MyBaseRequest subclasses probably deserve a look for the same pattern. No new test is needed beyond confirming that both classes compile and that headers given to the constructor or setHeaders still reach HttpUtils.